The combined search screen that lists processes, titles, executors and other process results can crash. When the user taps "view more" or "collapse" on a group, a delayed callback jumps back to the first row of that group. If a refresh or a new search has replaced the list in the meantime and that group is gone, the app throws. Pull-to-refresh should also always reload from the first page without relying on a separate page reset being done first. The wanted outcome is that expanding, collapsing and refreshing never crash and refresh always starts at the first page.

Each group's viewMore callback in the binders for processes, titles, executors and process search posts a delayed Runnable through Handler().postDelayed. When it runs, it checks only adapterSeach.itemCount > 0 and then calls listAllSearchProcess.first with a type predicate, such as x is ProcessEntity or x is SearchProcessEntityByTitle. Kotlin's first throws NoSuchElementException when nothing matches. The list is probably rebuilt by getData when a refresh or new keyword arrives. So at the moment the Runnable fires, the list can be non-empty but hold no item of that type, and the adapter's count says nothing about which groups are present.

The smallest fix is to add a listAllSearchProcess.any check for the same type next to the itemCount check in each of the four callbacks, so the scroll step is skipped when the group is gone. I could use firstOrNull and a null check instead, which scans the list once. But the rest of each block uses item and indexOf(item), so keeping first behind an any guard leaves those bodies as they are. The lists are small, so the second scan does not matter. indexOf then cannot return -1, because item comes from the same list on the same thread. The posted callback is probably not cancelled when the view is destroyed, and that may deserve a look later. It is outside this fix.

For refresh, the swipe listener sets pageIndex = 0 and then calls getData(keyWord = keySearch) with no page. getData keeps the current page when mPageIndex is null, so today this works only because of the assignment just before the call. Passing mPageIndex = 0 makes the call state its own intent, so a later reorder or removal of that assignment cannot reload the wrong page. I'll leave the explicit assignment in place. It does no harm, and other code may read pageIndex before the call returns. The comment in getData that describes the null case needs updating to say that pull-to-refresh now passes page 0.

A test should tap view more on each group, then replace listAllSearchProcess with data that lacks that group before the delay runs, and check that nothing is thrown and no scroll happens. A second test should check that the normal expand path still scrolls to the group's first row. For refresh, start from a later page and confirm the request goes out with page index 0 and the saved keySearch.